The prayer-time calculation in SettingResultList has picked up a lot of noise. It calls toString on values that are already strings and wraps strings in String.valueOf again. It rebuilds the one-third factor from scratch for each of Dhuha, Tahajjud and the end of Isyak. It redeclares the "Zairopray" preferences name as a fresh local in more than one place. This makes the arithmetic hard to follow and easy to get out of step. I want it tidied so it reads clearly, with every computed and stored time staying exactly the same.

The method parses the seven prayer times from pt.times into hour and minute integers by taking substring(0, 2) and substring(3, 5). Before parsing, each zoneN variable is passed back through String.valueOf, although each one is already a String taken from the list with a cast. Likewise, zone2 is built as String.valueOf((String) pt.times.get(6)). The date-parsing blocks, which appear twice, call toString on the elements of a String array returned by split. None of this changes any value. It only makes a reader wonder whether a conversion is meant to happen there.

The one-third factor is worked out three times through float locals. For Dhuha, num = 1 and num2 = 3 give huha_afdal_in. For Tahajjud, num and num2 are reassigned and divided again into tahajjud_in. For the end of Isyak the same happens into tahajjud_in2. Each result is 1f/3f. I plan to write the factor inline as (1 / 3f) and drop those locals. That expression is float division, because 3f promotes the integer 1, so the product is the same float as before, and Math.floor on it gives the same minutes. The comment's worked example still holds: Isyak 20:20 and Subuh 05:50 give a 570-minute night and a third of 190. That leads to 02:40 for Tahajjud and 23:50 for jam_i_tmt and minit_i_tmt. I choose the inline literal over a shared named constant because it sits right next to comments that already say "one third", and the expression reads as that directly.

The preference editors prefs5 and prefs6 each declare their own final local, MYPREFERENCES5 and MYPREFERENCES6, both set to "Zairopray". I want both to use the existing MYPREFERENCES name instead. Before I rely on it, I still need to confirm that MYPREFERENCES is in scope at these points and holds exactly "Zairopray". If it holds anything else, the waktu_i_semalam and Tahajjud or Isyak entries would be written to a different preferences file, and readers elsewhere would stop finding them. That check is the one thing in this cleanup that could quietly change behaviour.

There is one edge case where the conversions are not purely cosmetic. Because of the cast, String.valueOf on a null String resolves to the Object overload and returns the text "null". The later substring and integer parsing would then fail with a number-format error instead of a null-pointer error. Both cases throw either way, so no valid input changes result. I am not handling null times here. That would be a separate behavioural change, and I prefer not to mix it into this tidy-up.

Nothing else needs to change alongside this. The calendar handling, the minus-ten adjustment on the first time, the hour wrapping after the Tahajjud and Isyak sums, and the keys written to the editors all stay untouched. I keep the existing comments that explain zone2h and zone2m and the night-length arithmetic, since they still describe the code accurately.

A test should fix a date string in the day-month-year form and a set of coordinates and timezones. It should then check that every value the method writes to preferences is identical before and after the change, especially the Dhuha Afdal, Tahajjud and Isyak end times that depend on the one-third factor. A case shaped like the documented example is useful: a night whose length is a clean multiple of three, and another where the thirds floor unevenly. Together they show that the floored minutes and the hour wrapping are unchanged.